The handlers that load comment lists each hand data to their adapters through a different method name, such as setComments, setList or setEvaluations. We want one consistent way to push refreshed comments into the list adapters across the app, so the detail screens behave alike and are easier to maintain.

EvaproHandler feeds activity.comments to activity.commentAdapter in two places. The first is the initial page, where it replaces the list and then scrolls to the top. The second is a later page, where it appends newComments to the existing list and passes the whole list again. Both call setComments. Two sibling handlers reach their adapters through other names: setList in EvaluationHandler and setEvaluations in InfoproHandler. The event detail activity is also moving from BallImageAdapter to a CommentAdapter. Because the adapters are being brought onto one update call, setComments is probably going away. Both call sites here need to switch to updateComments.

I keep the behaviour the same. The null check on comments and the scroll calls stay as they are, and in the append path I still pass the full accumulated list rather than only the new page. I still need to check that updateComments really exists on the adapter type behind activity.commentAdapter, and that it refreshes the view, presumably with notifyDataSetChanged. A test should pin down two things: the first page shows exactly the returned items, and a later page shows the old items followed by the new ones.